The login screen's callback class no longer fits the code around it. It builds the phone-code request and the error handler with a trailing null argument that those constructors do not take. It calls a login helper under a name the activity does not use for Google sign-in. It also declares an `Any?` result even though it always returns Unit. The callback should build cleanly against the current login view-model request types and the activity's Google login helper, with an honest Unit result. Login, password check and SMS-code requests need to keep working as they do now.

`LoginActivityCallback` is a function object over `Any?` that switches on a fixed `branch`. Each branch casts its argument to its own response type. Its doc comment already says it always returns Unit, yet it declares `(Any?) -> Any?`. In the branch that checks the password, it launches `CheckPasswdReqLambda` with the view model, the trimmed input text and an extra `null`. Otherwise it calls `activity.loginHelper.login()`. In the SMS-code cases "3" and "4", it builds `RequestSmsCodeLambda` and `HideLoadingOnErrorLambda`, also with a trailing `null`.

The request lambdas in this package are now real suspend function types with plain constructors. `HideLoadingOnErrorLambda` implements `suspend (Throwable) -> Unit` and takes only the view model. The sibling handlers, such as `LoginPasswordClickHandler`, `GoogleLoginClickHandler`, `OauthLoginResponseHandler` and `LoginPasswordResponseHandler`, are moving to Unit results and dropping the null too. So this class has to follow. I am changing the supertype and `invoke` to return Unit and dropping the trailing nulls. I am also pointing the non-password path at `googleLoginHelper`, which is the activity's Google sign-in helper.

The phone-code request class is `GetPhoneCodeRequest`. I could rename both call sites, but importing it under the alias `RequestSmsCodeLambda` keeps the class name in the two `when` cases unchanged and the change small. The cost is that the alias hides the real name, so a later cleanup could swap it in. I need to confirm that `CheckPasswdReqLambda` and `GetPhoneCodeRequest` really take just the view model and the input string, and that the activity exposes `googleLoginHelper`.

There is one behavioural shift to keep in mind. `HideLoadingOnErrorLambda` now sets `closeEvent` to false rather than the loading flag, and `LoginActivity` is meant to observe that and report the timeout. The callback still shows `loadingPopup` after launching the password check, and branch 4 still dismisses it. A test should pin a few things down. Each branch should launch the right request with the trimmed input. The fallback should call the Google helper. A failed SMS request should drive `closeEvent` to false. A mismatched argument should still throw `ClassCastException`.